The session base class that every game mode extends has been reworked so the new offline training match and the shared game screen can drive any session the same way. The nearby-play host still uses the old lifecycle and action method names, the old player-list fields, the old online config type and the old score section package, so it no longer builds against the base class. Bring the host in line with the new contract while keeping its behaviour. That covers start checks, abort and stop cleanup, hold/roll/release broadcasting and the rematch flow, so nearby games keep working next to offline ones.

MatchHost extends GameSession and overrides its lifecycle and action hooks: stop_impl, start_impl, holdDie, rollDice, a release method named applyAction, refresh, isStarted and isPaused. It keeps its player list in this.players and the current player in this.currentPlayer, and it casts mode to OnlineConfig to read pvpOnly and gsId. The base class and its neighbours now use different names. OfflineMatch overrides restart, finish, endGame, isRunning and isInputLocked, stores its players in this.rounds and sets the current one through setRound. JalnerexController now targets OfflineMatch. Section has moved to app.rules. So the host has to follow all of this or it stops compiling.

I am doing a straight rename and not adding adapter methods that forward the old names to the new ones. Keeping both sets would leave two entry points for the same lifecycle step, and the game screen only calls the base-class contract. The mapping is stop_impl to finish, start_impl to restart, holdDie to applyAction, rollDice to startRound, the old release applyAction to applyMove, refresh to endGame, isStarted to isRunning and isPaused to isInputLocked. Because the name applyAction moves from release to hold, I have to rename the release method before I reuse the name. The release comment that calls itself the mirror of the hold method must then point at applyAction. abortGame calls finish. The doc comments that mention stop_impl or start_impl need the new names, and so does getLocalPlayer's note that restart guarantees exactly one local player.

Every read of this.players becomes this.rounds. That covers the player count check in restart, getRounds, getLocalPlayer, the UDID lookup, the start-game message, getActiveConnectedPlayers and the constructor assignment. The order-preserving comments follow. this.currentPlayer becomes this.currentRound in the block that builds the scores reply. The constructor takes NearbyGameSettings and builds JalnerexGame from config.config in place of config.gameConfig. getStateName returns gameSessionId. The pvpOnly check and the rematch block now cast to NearbyGameSettings, and the rematch assigns the incremented id to gameSessionId.

Two type changes come from the game-state side. heldDice is now a HashSet, so the local in startRound that walks the dice has to be a HashSet<Integer>. The logic is unchanged: every index not held is added to rolledDieIndexes. The speeds map of available scores per section changes to HashMap<Section, List<Integer>>. The grouping is unchanged, one list per section and an empty map for a null list. In the rematch path, builder.start() becomes builder.restart(). That is probably the same lifecycle entry on the new host instance, but I should confirm what builder's type exposes.

Other callers need a look. The game screen, the lobby and anything that still calls start, stop_impl, holdDie, rollDice or reads players on a session will have to move too. I also need to check that nothing outside relied on applyAction meaning release, since the same name now means hold. Any call site that kept the old name would compile but hold where it meant to release.

Tests should check these behaviours. A wrong player mix makes restart abort, and abortGame clears the poll timer before finish releases the connections. applyAction broadcasts only when gameState accepts the hold, and applyMove does the same for a release. startRound reports the non-held indexes. getRounds keeps the order of rounds and drops inactive players. getStateName returns the settings' gameSessionId. A rematch sets a fresh gameSessionId and pvpOnly to true before restarting.